In the station history screen, after a recording has played and the user drags the timeline and drops it on another recording, that recording starts playing. The ruler, though, does not follow it. It should keep moving with the new recording, so that it shows the playing position inside the recording under the drop. A test should cover this end to end.

Today TimeLineView clears userScrolling on ACTION_UP and calls onScrubbingEnd. The screen then works out which recording lies under the drop and starts it. scrollToTime returns early only while userScrolling is set. My reading is that the ruler can be moved by playback-position updates in the gap between the lift and the point where the new recording is marked via highlightSegment. Those updates probably come from the old clip or carry stale state, so the ruler snaps away from the drop. Afterwards it likely tracks the wrong span. The timing of those callbacks in the screens still needs a look to confirm this.

My fix is to hold userScrolling true after a drop, and only if there are records, since without a recording no play is asked for. A new flag remembers that this hold came from a drop. highlightSegment clears both the hold and the flag, which lets the ruler follow again once the drop's play is picked. A fresh ACTION_DOWN resets the flag. I prefer this to releasing on a timer or from the screen, because "marked" is the real signal that the drop's play is in place.

The PB-05 test should drop at 00:02 and wait for the player to load that recording's URI. It then fakes a ten-second duration, fires onPrepared, seeks to 5000 ms, and expects the timeline value to reach the recording's start plus 5.